The four settings calls (change password, enable biometric, allow notification, change PIN) declare a payload of `BaseResponse.BaseBody`, yet they return only the envelope. Their declared types should show that no payload comes back, matching the other envelope-only calls, so callers don't expect data that never arrives.

Today `SettingsRepository` types `changePassword`, `enableBiometric`, `allowNotification` and `changePinCode` as `BaseResponse<BaseResponse.BaseBody>`. The comment above them says they return only the base body and nothing beyond the base response. So putting `BaseBody` in the type parameter suggests a second, nested body sitting in the payload slot. That is misleading, and deserialization may try to decode a payload that is not there. `RegisterRepositoryImpl` already types its envelope-only calls, such as `validateMobileNumber` and `registerMerchant`, as `BaseResponse<Nothing>`, so I use `Nothing` for these four. Home and transfer are moving their envelope-only calls to `BaseResponse<Unit>`, so the project ends up using both forms. Whether to standardise on one still needs a decision.

The settings implementation has to follow these signatures. It is probably also part of the wider move to `post { setBody(...) }.body()` and the `body =` argument of `createNewRequest`. Any use case or view model that reads a `BaseBody` out of these results also needs a look.

`Nothing` only deserialises if the payload field is nullable and comes back absent or null. A test should decode an envelope-only settings response and check that the status fields can still be read.